The TV skip-opening button no longer builds against the reworked SkipButtonPlugin. The base class now expects cuepoint types and text content rather than amplitude keys, a label resource and a container view id. Update the TV skip buttons so they compile and keep working as before, and keep them internal to the module.

Today TvSkipOpeningButton hands SkipButtonPlugin a startAmplitudeValueKey and endAmplitudeValueKey of "opening_start" and "opening_end", plus labelResId = R.string.skip_intro and containerViewId = R.id.skip_opening. The base class now takes startCuepointType, endCuepointType and textContent, and it no longer takes a container view id. So I pass the same two strings as cuepoint types and R.string.skip_intro as the text content, and I drop containerViewId. The inflated RelativeLayout still sets id = R.id.skip_opening. Its comment refers to the removed constructor parameter, so I reword it to say the view takes the id of its skip button. I should probably check how the base class finds the view now that it no longer receives the id.

TvSkipRecapButton needs the same edit, with "recap_start", "recap_end", R.string.skip_recap and R.id.skip_recap. Nothing outside the module should reach these classes, so I mark both internal, along with TvThumbSeekPlugin, which changes alongside them. A test should check that each button appears between its start and end cuepoints, shows the correct string, and that the inflated view keeps the correct id.